The voting-location screen binding registers two of its views, the zone hint icon and the zone hint label, with hard-coded numeric resource ids. If resource ids shift, those slots can stop matching the real views. The binding should always resolve them from the actual resource definitions.

The static initializer fills sViewsWithIds so the constructor can pick views out of the bound array by slot. Most entries use R.id constants, but slots 11 and 12 are keyed by the literals 2131296380 and 2131296381. The constructor reads those slots as hintZonaIcon and hintZonaLabel. Those numbers only mean something for one particular generated R table. Once resources are added or reordered, the literals can point at nothing or at the wrong view, so the two fields may end up null or mistyped and fail at runtime.

I'm replacing the literals with R.id.hint_zona_icon and R.id.hint_zona_label. That matches every other entry and follows the ids as they are regenerated. The slot numbers stay 11 and 12, so the constructor needs no change. I still need to confirm the layout declares those two ids with exactly these names; otherwise the code won't compile. A test should inflate the layout and check that both fields are non-null and of the expected view types.